When site staff act against a user, the app does nothing today. If a site manager closes someone's account, that user stays signed in and keeps watching, even from a different room than the manager's. If staff bar a host from going live, the host's stream keeps running and the host is not told. If staff send a message to one user, that user never sees it. Each case should show a dialog explaining what happened. A closed account should be signed out once the user confirms, and a barred host's live should end. This matters so staff actions actually take effect.

The room-management tests already cover the room owner's tools, such as kicking a member so the member is told and leaves. Nothing covers the three site-level actions: closing an account, barring a host from going live, and a staff message to one user. My understanding is that those notices arrive on the user's own channel, not on the room's, and the client probably has no handling for them yet. The app has to learn to react to them, and the test fake server has to be able to produce them.

For the fake, I need a way to make a user a site manager, which I'll call `appointSiteManager`. I also need the server to accept the staff calls the real app makes, `/q100/setnologin` with `tuid` and `/q100/controlLiveStream` with `tuid` and `time`, and push the matching notice to the target user. For the tip case I only need a server-side push to one user, `sendMsgToUser`. I'd rather drive the first two through the HTTP endpoints than inject the socket message directly, because then the test covers the whole path from a staff request to the target's screen.

The closed-account case needs care. The staff member's app sits in one room, and the target is watching another host's room, opened with `openRoom(target, other)`. If the notice went out as a room broadcast, the target would never get it. Putting the two users in different rooms pins down that the notice is addressed to the user. After the dialog appears, the user presses the positive button and should end up signed out, which I check with `UserInfoManager.INSTANCE.hasLogin()`. I sign out only on confirmation so the user sees why they are losing the session.

For the barred host, the host must really be live. So the test walks the real start-live flow: the start-live tab opens `NewRoomActivity`, the `startLive` button is clicked, and the test waits until `isRoomOpened` and the server's room are both live. After the staff call and a press on the dialog's positive button, both must turn false. That shows the client closes its room and tells the server the live is over, rather than only hiding the UI.

The dialogs are matched on the text collected from the decor view, meaning title and message run together. That gives "封号提示" followed by "该账号已被封停", "禁播提示", and "提示" followed by the staff message text. The tip case only requires the dialog to show, since it carries no further action. Each test waits on an `AlertDialog` that is actually showing, so a dialog from an earlier step can't satisfy the wait.

Every user name is new (rmHost8 to rmHost11, rmStaff2, rmStaff3, rmTarget, rmViewer11), so these tests don't collide with the existing ones. Rooms started through `SERVER.startLive` get `live = false` at the end, as the existing tests seem to do, so later tests start clean. The barred-host test doesn't need that cleanup because the live ending is exactly what it asserts.